The album grid view no longer compiles against the current APIs it depends on: the item-decoration constructor, the camera-entry check on media items, and the type expected for the media list. It should build again and keep its grid spacing and position behaviour unchanged.

Right now XhsAlbumView builds its DefaultItemDecoration with `space` and `includeStart = false`, and reads `isCameraEntry` as a property. Those names probably no longer match the current declarations, which look like they take `spacing` and `includeEdge` and expose `isCameraEntry()` as a function. The bridge code is being moved the same way, from the `aSyncMethods` property to `getASyncMethods()`, from `y` to `toJson`, and from `getAllCropRatios()` to `allCropRatios`. So this is a rename pass rather than a logic change. I still need to check that `includeEdge` means the same as `includeStart` did. If it also counts the trailing edge, passing false could change the outer padding.

For the media list, the camera branch returns `subList`, which is a view and a MutableList. The other branch returns `toList()`. I switch it to `toMutableList()` so both branches give the same type, which the code downstream probably needs. It is still a copy, as before. The cases to cover are an empty list, a list with the camera entry first, and a list with no camera entry. A test should check that for [camera, a, b], b still gets position 1, and that the spacing is unchanged.